Runtime entities handed out by the base runtime manager (maps and similar deployed entities) are configured with the server's global message set. As a result, an entity cannot find the messages that are deployed with it, which sit next to the other map messages under the user's home directory. Each entity needs to look up its own messages from its own message file, named after the entity, instead of reporting through the server-wide messages.

In the constructor, the manager records the entity's name, version, owner type and the global trace. When it hands out an entity instance, it calls entity.configure with itself, the trace and CxContext.msgs. That last argument is the server-wide message set. The entity therefore never sees the messages deployed for it, so any message number it generates is resolved against the wrong file. The fix is to build a CxMsgFormat once per manager in the constructor. It points at the entity's own file: user.home, then the DLM messages directory constant, then name plus ".txt", and it is labelled with the entity name. That instance is what gets passed to configure. I build it once because every pooled instance of the same entity shares the same file, and creating it on each checkout would reread it every time. I leave the manager's own error path alone: it still reports 16026 through CxContext.msgs, because that is a server message and not an entity message.

Things to check: what CxMsgFormat does when the file is missing, since not every entity may ship a message file. The test setup in the other work points global messaging at a nonexistent file, which suggests a missing file is tolerated, but I still need to confirm it. I also need to confirm that CxConstant.DLM_MSGS_DIRECTORY exists and matches where map messages are deployed. A test should pin down that a configured entity resolves a message from its own name.txt under user.home, and that a manager still constructs when that file is absent.